The LTP call-state code is full of bare numbers. Configuration modes are written as `0`. SIP response and reject codes appear as `486`, `302`, `404` and `500`. The SDP message kind passed to `getSDPBody` is `0` or `1`, transfer types are `1`, `2` and `3`, and the disconnect reason is `16`. Readers have to go to comments or other classes to learn what each value means, and a wrong literal is easy to miss. I want these spots to use the existing named constants so the intent is clear. Behaviour must stay exactly the same.

The states in this package decide behaviour by comparing against raw integers. In ContactingState, `createChallenge` only builds a `DsAnswerChallengeImpl` when `getMode() == 0`. The request and response SDP bodies come from `getSDPBody(false, 0)` and `getSDPBody(false, 1)`. The failure-cause mapping tests `responseCode` against 486, 302 and 404. The same patterns appear in AlertedState, TransferringState, ConnectedState, LocalTerminationPointImpl and another state class. Comments like "mode 0 only" or "reject with 486" are the only hint of what the numbers mean.

I'll replace each literal with the named constant that carries the same value. That means `Configuration.Mode.CME` for mode 0 and `SDPBodyImpl.MessageType.REQUEST`/`RESPONSE` for 0 and 1. The SIP codes use `Connection.RejectReasonCode.BUSY`, `REDIRECT`, `NOT_FOUND` and `UNKNOWN`. Transfer types use `Connection.TransferType.COMMIT_ON_ANSWER`, `COMMIT_ON_RINGING` and `BLIND`, and the disconnect reason uses `ReasonCode.CC_NORMAL_END`. I'm assuming these are plain `int` constants, because `getMode()`, `responseCode` and `type` are compared with `==`. Turning them into enums would ripple through every signature and caller, and this is meant to be a readability pass only.

Before relying on each constant I need to confirm its value is exactly the literal it replaces. Most important are BUSY=486, REDIRECT=302, NOT_FOUND=404, UNKNOWN=500, CC_NORMAL_END=16, and that the transfer types map to 1/2/3 in that order. A mismatch would silently change call handling. I'm deliberately leaving 487 in ContactingState, plus 200 and 180 in TransferringState, as literals unless a matching constant clearly exists. I'd rather not invent names.

Other files need imports. `Connection` has to be added where it isn't already, `ReasonCode` in TransferringState, and `Configuration` in LocalTerminationPointImpl. Tests should pin down the behaviour:
- a 486 response still yields `Cause.BUSY`, and 302 and 404 still yield `INVALID_DESTINATION`
- a challenge handler is created only in CME mode
- transfer type validation still rejects anything outside the three accepted types
- a 180 response completes only a commit-on-ringing transfer